The Digit100 screen leaks resources. Several file readers it opens to read saved settings are never closed. The sound pool it creates is never released when the activity is destroyed. The asset file descriptors used to load each sound are left open. Over repeated visits to the screen this wastes file handles and audio resources. These should be cleaned up so the activity stops leaking.

Right now the activity builds several InputStreamReaders (isr, isr1, isr2, isr3). Each one reads a small char buffer of one or two characters and is then abandoned without close(). The helper that loads sounds gets an AssetFileDescriptor, passes it to mSoundPool.load(afd, 1) and returns the result directly, so the descriptor is never closed. Nothing releases mSoundPool when the activity goes away. The only lifecycle cleanup shown is in onUserLeaveHint, and it only stops MyService. Every launch of the activity therefore holds on to file descriptors and a native SoundPool.

I'll close each reader right after its read, inside the existing try, so the IOException handling already there covers it. A try/finally or try-with-resources would be tidier and would also close on a failed read, but this keeps the existing structure. For the sound loader, I keep the sound ID from load(), close afd in its own try/catch, and return the ID. The -1 early return stays as it is. SoundPool.load copies what it needs from the descriptor, so closing afd afterwards should be fine. I'll add an onDestroy override that calls super and then releases mSoundPool when it isn't null. A test should check that the sounds still play after the descriptors are closed, and that destroying the activity does not crash when no pool was ever created.